The settings panel's composable code opens and closes its replaceable groups by hand, with a start call carrying a key at the top of each conditional block and a matching end call at the bottom. This happens in five places: the tab switcher, the skin-URL dialog, the WebDAV form, the crash-log section and the update button. Each pair is easy to unbalance when someone edits a branch, and an unbalanced pair corrupts composition. I want these sections to keep exactly the same keys and behaviour, but structured so that the open and close cannot drift apart.

Right now several functions in PlayerScreenSettings call `c.a0(key)`, run a `when` or `if`, then call `c.w()`. The settings body does this around the tab `when`, keyed `-1742330021 - state.settingsTab.ordinal`. The setup tab wraps the skin-URL `panelDialog` in `-1742330051`. `nasTab` wraps the `WebDavSettings` form in `-1742330061`. The crash-log block uses `-1742330070`, and the update status uses `-1742330082` around the download, install and retry buttons. Each group exists so that a branch which may or may not emit content gets its own slot-table identity. In the tab case, the ordinal-based key also means switching tabs replaces the whole subtree instead of reusing slots.

The problem is that the pairing rests on discipline alone. The open and close are separate statements several lines apart. Adding a branch, moving a line, or adding an early return inside one of these blocks can leave a group open, and the composer then fails or misaligns slots in ways that are hard to trace. The crash-log block holds a section header, text and a row of two buttons. It is the likeliest place for someone to get this wrong.

I'll add a small `panelGroup(key) { ... }` helper that opens the group with the given key, runs the block, and then closes it. Every site then has its close fixed by the lambda's shape. I'll check whether the panels base class is the right home for the helper so it is reachable here. I'd rather not change the keys or drop the groups, even though some branches look simple. The keys decide slot identity and remembered state, and removing a group could shift positional state for the siblings that follow it. Another option is a `try/finally` at each site. That still repeats the pattern five times and keeps the open call separate from its block, so one helper is cleaner.

The edge cases are about keeping every boundary exactly where it is today. In the update section the group must still close before `c.x().d(SwitchedComposable(...))`. In the settings body it must still close inside the `Column` and before the outer `c.x()`. The `when` expressions with `else -> Unit` or `else -> privacyTab(...)` have to stay exhaustive inside the lambda. The tab key must still be computed from `state.settingsTab.ordinal` each time, so a tab switch still gives a new group. The crash-log block reads `crashLog.getValue()` inside the group, so recomposing after DELETE correctly leaves the group empty. The `c` passed into the lambda's calls is the same composer, so nothing needs to be threaded through differently.

Nothing outside these five sites needs to change for this to work. Other files use the same hand-paired pattern, so I'll search for them and probably move them to the helper too, but that is a separate sweep. The helper has to be visible from this companion's private functions.

A test should switch through all five tabs and back and confirm that each renders and that state inside a tab, such as the URL dialog flag, resets on a tab change as it does now. It should open and cancel the skin-URL dialog, show the WebDAV form when nothing is configured and hide it after saving, and delete the crash log so its section disappears. It should step the update state through available, ready and failed, checking that composition stays balanced throughout and that the following `SwitchedComposable` scope still restarts correctly.